The Google rewarded video adapter only works for one ad. After an ad has been shown, later load calls never fill again, so the game cannot offer a second rewarded video from the same adapter. Each load should get a fresh ad for the same ad unit. Load-failure reports to the game listener should also carry the SDK's error message, not the channel name twice.

The constructor builds a single RewardedAd for _placeid, and load() only calls rewardedAd.loadAd on that same object when isLoaded() is false. A RewardedAd serves one ad. Once that ad has been shown, the object is spent and reloading it does not bring a new ad, so every load after the first goes nowhere. I could make a new object after the show or close callback instead. But making a fresh RewardedAd(_activity, _placeid) inside the not-loaded branch of load(), right before loadAd, covers more cases: it handles the first load, reloads after a failure, and reloads after a show, all in one place. The branch for an ad that is already loaded stays as it is and reports at once without a new request. The constructor still builds the first instance, so the null check keeps passing. I will update its comment to say that later loads replace the instance but keep the same unit.

In rewardedAdCallback's onRewardedAdFailedToLoad, the second argument of onRewardAdFailed is getChannelName(), which repeats the channel. It should be loadAdError.getMessage(), and the code stays as loadAdError.getCode(). A test should check that a second load after a show calls loadAd on a new RewardedAd, that an already-loaded ad is reported without a request, and that a failed load passes the SDK message through.